The device editor is full of bare magic numbers. The status bytes for note off, note on, poly pressure, control change and program change appear as raw hex like 0xB0 and 0xC0. Font styles are passed as 1 or 0, and comments have to spell out what each value means. Related code elsewhere uses a bare 240 for SysEx and a hard-coded bankstick version. I want these literals replaced with the named constants the standard libraries already provide. Behaviour must not change: the same bytes are written and the same fonts are shown, but the code should read clearly.

In the device editor, the method that maps a combo-box index to a MIDI status returns raw values. Index 0 gives 0x80, 1 gives 0x90, 2 gives 0xA0, 3 gives 0xB0 and 4 gives 0xC0, and the default falls back to 0xB0 with a trailing "cc" comment. The code that fills the event map writes 0xB0 into event_map_status for tier 0 and 0xC0 at entry+128 for tier 1. The comments there exist only to explain those numbers ("1100 0000", "0xB0 for CCs"). The two label fonts are built with style 1. None of this is wrong, but a reader has to know the numbers by heart.

javax.sound.midi.ShortMessage already defines these values: NOTE_OFF is 0x80, NOTE_ON 0x90, POLY_PRESSURE 0xA0, CONTROL_CHANGE 0xB0 and PROGRAM_CHANGE 0xC0. They are the right source to use instead of a private set of constants. Defining our own would just duplicate the JDK and could drift from it. Likewise Font.BOLD equals 1, so the labels render the same. The constants are ints, matching the int `value` and, I expect, the element type of event_map_status. I still need to check that array's type so there is no narrowing problem. I'll shorten the comments so they say what the values mean rather than restate the hex. The default branch keeps returning control change.

The same cleanup applies in other files. TopWindow's fonts become Font.PLAIN and Font.BOLD. Its check "have_version != 22" should compare against PbVariables.version, assuming that constant is 22; I need to confirm that, or the old-format warning would change. SendSysex's wait loop compares getStatus() against 240, which is SysexMessage.SYSTEM_EXCLUSIVE (0xF0), so that comparison becomes the named constant with a reworded comment.

No behaviour should change, so a test should pin down values. Each index from 0 to 4, plus an out-of-range index, should still yield 0x80, 0x90, 0xA0, 0xB0, 0xC0 and 0xB0. Saving a tier 0 and a tier 1 entry should still write 0xB0 and 0xC0 into the status array at entry and entry+128.